On the Top tab, asking the app to pop back to the root, or to pop to a screen that is not on the stack, never finishes. The app hangs instead of showing the Top screen again. These pops can arrive through the normal message path, so a user can get stuck on the main screen. The wanted behaviour: on the Top tab, either kind of pop brings the Top view back into sight and leaves the activity running. Separately, resetting a saved screen in the Straight (onboarding) flow should find screens stacked there.

In BaseActivity, popToRoot loops while the stage stack is non-empty and calls popFragment each time. popToFragment loops until it pops an entry whose class exactly matches, or until the stack is empty. On the First tab, popFragment pops nothing; it only shows the Top. So in both loops the stack never shrinks and the loop spins forever. That covers popToRoot whenever the stack is non-empty, and popToFragment whenever the first entry does not match.

The smallest fix that matches what popFragment already does is to treat one call as enough on the First tab. popToRoot breaks after a single pop when mCurrentTab is ETabBelong.First. popToFragment sets its stop flag when the class matches or when the tab is First. I prefer this to changing popFragment itself. Other callers probably rely on it showing the Top on that tab, and this keeps the rule in the two loops that make the repeated calls. I am also changing resetStageFragment's fallback branch to search mStackStage rather than mStackInTab.get(tabBelong), so a screen saved in the Straight flow can be found and reset. The onboarding test needs an assertion that resetStageFragment returns true for ChooseLikeFragment after a replace.

A test in MainTabsTest should start on the Top tab. For each of HANDLE_POP_ROOT_FRAGMENT and HANDLE_POP_TO_FRAGMENT, it hides layout_top, pushes CaressFragment, then sends the pop with a MenuFragment, a class that is not on the stack. It should then assert that layout_top is VISIBLE and that the activity is not finishing. A hang must fail rather than stall the test run, so a daemon Timer clears mTopScreenHandler after 60000 ms. That should break the runaway loop instead of letting the test hang.